Looking up a language level by id crashes when local storage returns nothing but reports no error code. The cast on the result fails instead of reporting the level as not found. A missing level should go through the normal not-found path so subscribers get an error rather than a crash.

In findLanguageLevel I call recoverWithPrimaryKey with "id" and levelId, then hard-cast the result to CJLanguageLevel. Success is judged only by clientError.code being zero. If storage hands back null without setting an error code, the hard cast throws before the check ever runs, and the subscriber never gets the not-found error from the else branch. The existing comment even admits this.

I'll switch to a safe cast so a null (or wrongly typed) result becomes null. Then I'll require both a zero code and a non-null level before calling returnResult. That way a null result falls into the same else branch that already reports the missing key. I don't want to catch the exception instead, because the not-found branch is already there. Smart-casting level to non-null in the success branch keeps the returnResult call type-correct. I'll update the comment to match. A test should stub storage to return null with code zero and assert the subscriber gets the not-found error, not a crash. A second test should confirm a real level is still delivered.